The stream classes expose length and position through the odd names length4() and position2(). They sit alongside getPosition() and setLength(), which makes the API confusing and easy to misuse. Overriding stream types such as OffsetStream and DeflateStream, and their callers, should use the conventional getLength()/getPosition() names so the stream API reads consistently.

OffsetStream presents a window of an underlying stream. Its length is either the fixed length field, when that is positive, or the source's length minus offset. Its position is the inner stream's getPosition() minus offset. Seeking to origin 1 or 2 sets the length from position2() or length4() plus offset. Read caps the byte count so it does not run past the end of the view. The logic is fine. The trouble is that these overrides carry the names length4() and position2(), while the inner stream is already queried through getPosition(). I want one naming scheme, so I am renaming the overrides to getLength() and getPosition() rather than adding aliases, which would leave two names for the same thing.

Because these are overrides of AbstractStream, the base declaration probably has to be renamed at the same time. Every subclass, such as DeflateStream, and every caller, such as BoxReader and LosslessDecoder, must follow. Anything left on the old names will fail to compile, so the build itself finds stragglers. Behaviour must not change. A test should pin the window arithmetic: with a 100-byte source and an offset of 40, the view length is 60. At position 50, a request for 20 bytes reads 10.